Our ViewModels start their `liveData` blocks on a dispatcher obtained from `js.c1_2.b()`. It is unclear what that call returns. Anyone reading `GroupViewModel`, or the other view models built the same way, cannot tell which thread the group, member, join and rename work runs on. That work reads caches and calls managers, so it should run on a standard background dispatcher for blocking I/O. I want every such block to state that dispatcher directly, with no change to what each function emits. That way the threading is clear, and reviewers and new contributors don't have to trace an opaque helper.

Today every function in `GroupViewModel` builds its LiveData with `liveData(c1_2.b())`. This covers `getGroupInfo`, `getGroup`, `getGroupInfoByNeedJoin`, `getGroupMemberIds`, `getGroupMembersCountByJoin`, `getMyGroupInfoList`, `joinGroup`, `modifyGroupAlias` and `modifyGroupName`. The only hint of the coroutine context comes from the `js.c1_2` import, and the name says nothing about what `b()` returns. The blocks call `ConversationManager.getConversation`, `ConversationManager.getNeedJoinGroups`, `GroupMemberManager` lookups and `GroupManager.joinGroup`, `modifyGroupAlias` and `modifyGroupName`. Several of these are probably disk or network bound, so the dispatcher matters. Right now nobody can check it without digging into the helper.

The need is readability and predictability, not a behaviour bug I can point to. I'm treating the intended context as the blocking-I/O pool, and `Dispatchers.IO` from kotlinx.coroutines says that outright. Whether `c1_2.b()` already resolves to an equivalent dispatcher is unclear. So this is the one place where behaviour could shift, and I should confirm that nothing downstream relies on a different thread, such as the main thread or a single-threaded executor.

There are a few other ways to do this. One is to keep a project-level helper but give it a descriptive name. Another is to add an injectable dispatcher to each ViewModel's constructor. A third is to move to `viewModelScope` with explicit `withContext`. A renamed helper still hides the choice behind one more hop. Constructor injection would help tests, but it changes how every ViewModel is built and touches factories and call sites. Changing that shape belongs in a separate change. Swapping the argument for `Dispatchers.IO` keeps `liveData` exactly as it is: each call still returns a new LiveData whose block runs when it first gains an active observer, and `emit` still delivers on the main thread. The doc comments about that stay true.

The same pattern appears in other view models: `AppSettingViewModel`, `LauncherViewModel`, `ContactListViewModel`, `EditUserRemarkViewModel`, `AddContactSearchViewModel`, `IMPayChatViewModel`, `CountryViewModel`, `VerifyPhoneViewModel` and `UserInfoViewModel`. They should all change together so the codebase stays consistent. In each file I also replace the `js.c1_2` import with `kotlinx.coroutines.Dispatchers`. Docs that name the old helper need updating too. `AppSettingViewModel.getBlackList` says it emits "on the c1_2.b() dispatcher", and that should now say `Dispatchers.IO`. One file calls it as `liveData(context = ...)`, and I keep the named argument. Once nothing uses `c1_2` for this, its other uses still need a look before anyone considers removing it.

The edge cases are what the blocks already do, and I leave them alone. `getGroupInfoByNeedJoin` emits null for a null or empty result instead of indexing into it. `getGroupMemberIds` collapses duplicates through `toSet`. `getMyGroupInfoList` sorts by `createTime` after mapping. The modify functions turn any non-`Success` result into false. None of that depends on the dispatcher, so none of it should move.

For tests, hard-coding `Dispatchers.IO` means the tests should pin outcomes, not threads. Using `InstantTaskExecutorRule` and an observer, the checks are these. `getGroupInfoByNeedJoin` emits null when the manager returns null or an empty list, and the first entry otherwise. `getGroupMemberIds` returns a deduplicated set. `modifyGroupAlias` and `modifyGroupName` map `Success` to true and anything else to false. `getMyGroupInfoList` comes out ordered by `createTime`. Tests should also confirm that the block does not run until an observer is attached, and that it reruns for a second call because each call builds a fresh LiveData.